When the app registers for GCM push messages, the debug log always reads "GCM Registering ID : YOUR_GCM_SENDER_ID", a literal placeholder, instead of the sender ID actually passed to the registrar. Anyone debugging push registration is misled about which ID was used. The general Utils log messages, both in the API registration path and in the bitmap resizing helper, also repeat the hard-coded tag string "UTILS" in many places. The log should show the real sender ID, and these messages should use one consistent tag for the class so they are easy to filter and to rename later.

In the GCM step, when myId is empty, the code calls GCMRegistrar.register(activity, SENDER_ID) and then logs a fixed string that ends in the placeholder text YOUR_GCM_SENDER_ID. That text looks like a leftover template. It never matches the value passed to register, so the log line carries no information. The fix is to build the message from SENDER_ID itself, so the log and the call always agree. I leave the "UTILS > GCM" tag on those two GCM lines as it is. It is a deliberate sub-tag for the GCM step.

Elsewhere the class passes the literal "UTILS" to Log.d, Log.e and xLog. This happens in the API registration branch: loading the token, the token-valid path, and the "TOKEN NOT SET" error. It also happens in the three getResizedBitmap progress messages. Scattered literals drift apart over time, so I want every one of these calls to use a single class-level TAG constant. Before switching the calls over, I need to check that the class already declares TAG, and add it if it does not. Its value should probably stay "UTILS" so that existing logcat filters keep working. I am not making the GCM lines use TAG as well, because that would remove the sub-tag distinction.

None of this changes behaviour. Registration still happens only when myId is empty. The API call is still made only when the stored token is non-empty. The resize math is the same. If SENDER_ID is ever empty, the GCM log line simply ends after the colon, and that is still more truthful than the placeholder. xLog takes the same tag argument, so passing TAG there matches the Log calls.

A test could capture log output, for example with a shadowed Log. It would check that the GCM registration message contains the actual SENDER_ID value and not the placeholder. It would also check that the token-missing error and the resize messages are emitted under the class tag with their message text unchanged.